The view-binding classes look up child views by raw integer literals such as 2131296635. The numbers say nothing about which view is meant. They also break as soon as resource IDs are renumbered, and IDs shared across bindings cannot be spotted. PopupInquirySendBinding and its sibling bindings should refer to each child view by its symbolic resource ID instead.

PopupInquirySendBinding.bind looks up three children with hardcoded integers. The first is a text view it keeps. The second is a recycler view it keeps. The third is a text view it only checks for presence. The variable i holds the ID of the first missing view so the NullPointerException can name it through getResourceName. These literals match generated R.id values only by chance. If the numbering changes, the lookups silently miss, or they find the wrong view. I am swapping each literal for its R.id constant: textView_017b, inquiryRecyclerView and titleView. Both the lookup call and the matching assignment to i change, so the reported name stays the same as the view that was looked up.

Control flow stays as it is. i is still set only in the else branches, after starting at the first view's ID, and the root cast to ConstraintLayout is unchanged. titleView is also used in BinderBottomListBinding, and other bindings are getting the same treatment, so the constants must exist in R and resolve to the same values. A test should bind a layout that lacks each child in turn and check that the exception message names that child's resource.